When the app list service answers with a non-success code, or with a success code but a list entry missing its fields (only an ID), the app list screen should keep showing the last cached list. Opening the screen a second time should fetch again and behave the same way, so users never see an empty or broken list.

Today the app list screen test only covers one case. The server answers a single time with code "200" and no data, and the screen shows the cached "缓存应用" row. The fix I'm making also has to cover a reply with code "100" and a list whose only entry carries just an ID. Such an entry probably either throws while parsing or gets written over the cache as a blank app. Either way the screen should treat it like a failed answer and fall back to the cache, not replace the cache with it. The other case is fetching more than once. NetTest gets a check that one WebServiceControl can call getAppList twice and get an answer containing "睡眠日记" both times, so the control probably needs to stop keeping state left over from its first request.

In this test I'll queue both answers on the local HttpServer and remove one per request. Then I'll call openAppList twice and check that each time the rows are exactly the cached entry. I'm keeping the same cache file and the same test rather than adding a separate one, because the expected result is the same for both bad answers. The test does not check that the second request reaches the server. That part is pinned down by the new repeat-fetch test in NetTest.